In the category browser, pressing right before the first page has loaded moves the page index to 0. That 0 is then sent with the next request. Page 1 should be requested in that case instead. Overlapping background loads should also stop filling the screen at the same time.

In CategoryForm the action-5 handler increments pageIndex and clamps it to pageCount. pageCount stays 0 until a page has loaded, so a right press at that point sets pageIndex to 0, and reload() sends that value. I'll clamp to Math.max(1, pageCount) so the lowest page asked for is 1, while a known page count still caps the index. Guarding only the request would leave the bad index stored, so I fix it where it is set. The same clamp belongs in the sibling song forms, which share the pattern.

run() is the Runnable body the form's loads run on. Each reload can start another one, and two can overlap and interleave their title and list updates. I'll make run() synchronized so the jobs go one at a time, and do the same in the sibling forms. A test should press right before anything loads and check that page 1 is requested, and that pressing past the last page stays on pageCount.